The checkout error serializer builds its three concrete cases from standalone serializer singletons: MaxSizeAreaExceededSerializer, MaxWaterLitersErrorSerializer and MinPurchaseErrorSerializer. Those are cast to the cart error type, and it is unclear whether their serial names match the "code" values the backend sends. Decoding a checkout error should pick the right case by its code, using each case class's own serialization.

Right now CheckoutErrorCompanion.serializer() builds a SealedClassSerializer named after CheckoutError over CartError. It pairs four subclasses with four serializers by position. Three of those serializers are separate INSTANCE objects cast to KSerializer<out CartError>, and their names don't even follow the classes (MaxWaterLitersError versus MaxWaterLitersExceeded, MinPurchaseError versus MinOrderAmountNotReached). The polymorphic discriminator value comes from each serializer's descriptor name. So whatever serial name those singletons carry is what has to match the backend's "code", and I can't trust that.

I'd rather have each case declare its code with @SerialName on the class and take MaxSizeAreaExceeded.serializer(), MaxWaterLitersExceeded.serializer() and MinOrderAmountNotReached.serializer() directly. The class annotation then becomes the single source of the discriminator, and the casts go away. The class annotations give "max_size_area_exceeded", "max_water_liters_in_cart_error" and "min_purchase_amount_in_cart_not_reached_error". MaxSizeAreaExceeded also needs @SerialName("areas_exceeded") on its field, because Gson's @SerializedName means nothing to kotlinx. UnknownCartError stays the ObjectSerializer named "unknown". The order of the class array and the serializer array must stay the same. The comment should say that the serial name is the code. A test should decode each code, plus "unknown", into the right case, and check that areas_exceeded round-trips.